The interface-table process flag in the bill service uses digit codes ('0'/'1'/'2'). The rest of the system expects the letter codes N, S and F. Bills written or read with the digit codes are not treated as waiting, succeeded or failed the way other components expect. The flag should use the letter codes throughout, including in test fixtures.

ProcessFlag maps WAITING, SUCCESS and FAIL to "0", "1" and "2". I am switching those values to "N", "S" and "F", and the descriptions become 处理成功 and 处理失败. Any row in ord_salesbill_interface whose process_flag still holds a digit will then match no enum constant. That row would be neither pending nor done, so jobs that pick rows by flag would skip it. This test class inserts an interface row with process_flag '1', which is meant as a successfully processed bill. It has to become 'S', or the filled-jobs test would feed the service a state that no longer exists.

I am keeping the enum as the single source of the codes. I am not adding a digit-to-letter translation, because that would keep two vocabularies alive. Other fixtures need the same sweep. BillQueryRoutesTest seeds failed upload rows with '2', and those must become 'F'. Any SQL or mapper literals that compare against digit codes probably need a look too. The tests should pin down that rows seeded with the letter codes are picked up or resent exactly as before.